The density helpers are being moved: conversions such as dp-to-pixel and layout-id lookups now belong to `DensityUtil` instead of `UiUtils`. Grid icon sizing and resource item inflation should use `DensityUtil`, so that there is one consistent place for density and resource conversions and the icon sizes keep their current values.

In `GridItemAdapter`, the constructor switches on `config.iconSize`. It maps 1 to 32dp, 2 to 64dp, and 3 or anything else to 96dp, converting each through `UiUtils.dpToPx(this.context, …)`. Other views do the same: `ResourceItemView` resolves its layout with `UiUtils.getLayoutId`. The need here is consolidation, not a behaviour fix. These callers should go through `DensityUtil`, where the conversion is named `dipToPx`.

I'll switch every branch to `DensityUtil.dipToPx`. The dp constants and the default fallback stay exactly as they are, so a bad config value still gives 96dp. `ResourceItemView` moves to `DensityUtil.getLayoutId` as well. I still need to check that `DensityUtil` exposes both methods with matching signatures. I also need to check that `dipToPx` rounds the same way `dpToPx` did, and to search for any remaining `UiUtils` callers before removing anything. A test should pin down the pixel sizes for config values 1, 2 and 3 and for an out-of-range value, at a known density.